Several Robolectric test classes each carry their own copy of the same helpers. One helper resets Firebase Remote Config's JVM-wide fetched and active values before each test. The other waits for the application's database start-up job to finish. The copies drift and bloat every test that touches the database or remote config, and a fix to the wait or reset logic would have to be repeated in each class. The tests should share one version of this setup, so each test reads the same way and behaves exactly as before.

Right now the push-message test, the album-list test, the push-news test and the calendar repository test each define a private or package-private awaitDatabaseInit. Each copy takes WeldevikUpApplication.databaseInit, a kotlinx Job. It loops up to 1000 times while the job isn't completed, idling the main looper with ShadowLooper.idleMainLooper and sleeping 5 ms each pass, then asserts completion. The push-message and album-list tests also have a @Before method that reflectively nulls FirebaseRemoteConfig's "fetched" field and clears its "active" map. They need this because the config object is one per JVM and would otherwise carry an earlier test's values into the next fetch.

I'll move both into one shared final utility class in the com.elsadex.weldevikUP test package, with static methods, and have each test call it by fully qualified name. I'm keeping the per-class @Before methods as one-line delegations rather than introducing a base class or a JUnit rule. The tests already mix their own @Before and @After hooks, such as ClickDebounce reset and server shutdown, so a shared superclass would couple unrelated fixtures. Static calls keep the tests' structure as it is. In the shared reset I'll look up the fields on FirebaseRemoteConfig.class instead of config.getClass(). That only matters if getInstance ever hands back a subclass, but the intent is clearer. The same class can also hold a small PNG screenshot helper for views, which other tests probably want.

After moving the helpers, several imports go dead: ShadowLooper, Job, WeldevikUpApplication, and assertTrue where nothing else uses it. R and android.app.Activity in some files may also become unused, so I should drop whatever no longer compiles as used. The push-news test still uses ShadowLooper elsewhere, so that import stays there. PushNewsTest's awaitDatabaseInit was package-private, so other tests in the menu package may call it. I need to check for callers before deleting it. The remaining test classes that changed but aren't covered here need the same swap.

Behaviour must not change. The loop bound, the sleep, and the final assertion stay identical, and the reset clears the same two fields. The existing tests are the check. The push-message and album-list tests should still pass when run in one JVM in any order, which shows the Remote Config reset still isolates them. Every database test should still see initialization complete before it inserts.